The branch fields in the Dalratro unauthorized-page view model have misleading names. The field called `branchName` actually holds the branch id, and the public `branchLocation` holds the branch's display name, so a comment is needed to explain each one. The wanted outcome is that each field's name says what it holds. It should also match the naming used in the related Dalratro view model, so that callers and bindings read correctly.

Right now the init block fills the private `branchName` from `branchInformation?.branchId` and the public `branchLocation` from `branchInformation?.branchName`, with both falling back to an empty string. `getDalratroCheckInRequest` then passes `branchName` as the first argument of `DalratroCheckInRequest`, which is really the id. The doc comment above it exists only to warn readers about this mismatch. The sibling `DalratroViewModel` has the same confusion: there `branchAddress` holds the name and `branchLocation` holds the phone. Since it is being renamed to `branchId`/`branchName`, it is better to settle on one vocabulary in both places than to keep adding comments. I rename the private field to `branchId` and the public one to `branchName`. Behaviour stays the same: the same values still flow into the check-in request, and the empty-string fallbacks still apply.

Renaming the public property changes the API. I still need to check every layout binding, fragment or test that reads `branchLocation` on this view model and point it at `branchName`. The dangerous case is any caller that silently picks up the new public `branchName` and expects something else. I also update the comments that describe the two fields. A test should pin down that with branch information present, the check-in request carries the branch id and the exposed `branchName` equals the display name. With no branch information, both should be empty strings.